When a video row in the list is recycled, its previous Glide thumbnail load keeps running. A late result can then land on the recycled holder and show the wrong thumbnail or play button for the new file. Each rebind should show only the thumbnail for the file it now holds.

Right now bindVideo starts a Glide load into a new ThumbnailTarget. Kind 0 is for the video path. Kind 1 is the other path, which uses AUTOMATIC disk caching and skips the memory cache. Nothing keeps hold of that target. When RecyclerView rebinds the holder to another file, the old request is still live. If it finishes after the new bind, ThumbnailTarget updates this holder with the stale thumbnail. Per the comment, kind 0 also reveals the play button, so the stale result can show that too.

The fix is to store the target that builder.into returns in a private field. At the top of bindVideo, clear that target through Glide.with(binding.root.context) and reset the field before deciding which branch to load. I'm doing this rather than clearing on the view itself because the target is a custom ThumbnailTarget and not an ImageView. Clearing the target directly is the reliable way to cancel the request and release its resources. A holder binding for the first time has no target yet, so the null check covers it. I still need to look at whether the non-video paths that load nothing should leave lastTarget null, and they do after the reset. A test should bind a holder to one file, rebind it to another before the first load finishes, and assert that only the second file's thumbnail appears.